Ad-related analytics events from SDK initialization and ad loading are still sent through AnalyticsTracker's secondary tracking entry point. They should go through the primary trackEvent path, like the rest of the app's analytics, so all ad events are reported consistently.

In AdSdkInitializer, both reporting paths build a JSON payload, decrypt an event name via StringFogUtils.decryptString, and then call AnalyticsTracker.trackEvent2. The same pattern appears in AdLoader2, BaseAdController and both SplashAdController reporting methods. That includes the catch branches, which report before returning. Because of this, ad events take a different route from the primary tracker. The fix is a mechanical one: change every trackEvent2 call to trackEvent with the same event name and payload. The surrounding logic stays exactly as it is, including the MMKV persistKey write that follows the second report.

Keeping trackEvent2 as a thin wrapper could work. Switching the call sites directly makes the intent explicit, though. It probably also lets trackEvent2 be dropped from AnalyticsTracker once no callers remain, which still needs a check across the rest of the project. trackEvent must accept a String and a JSONObject just as trackEvent2 does. A test should confirm that each ad event reaches trackEvent once with an unchanged payload, and that the error paths still report.